When I swipe a downloaded filter pack away in Manage packs and close the screen, the pack's files are deleted but the pack stays in the saved pack list. It should be gone for good. As it is, settings keep an entry for a pack with no files, so the deletion never really completes.

On close, the activity walks `settingsApp.getFilterPacks()`. It deletes every pack that is no longer in `mItemWrappers` and whose files are all present. It then rebuilds the pack list from the visible rows. Last, it appends every pack for which `FilterStorage.isAllFilesExitsForFilter` is false, so that packs hidden for incomplete files keep their place. The trouble is the order. `deletePack` runs first, so by the time of the append loop a swiped pack's files are gone. It now passes the "incomplete files" check and is written back into settings.

I'll remember which packs the first loop deletes and skip them in the append loop. The alternative is to take a snapshot of file completeness before deleting. Remembering the deleted packs says the intent more directly. Both loops walk the same `listPacks`, so `contains` finds the same instances. Packs that really have incomplete files are never deleted, so they are still appended as before. The test has to use a pack that really has its files, loaded through the shop, because only then does the deletion path run. The test should check that after swiping that pack away and closing, the strip and the saved packs no longer contain it.